The JavaScript-exposed media player bridge has misleading parameter names. `add` and `addNext` each take a single serialized track but call the argument `jsonTracks`. `removeAt` takes its index under the name `removeAt`, which repeats the method name. Readers of the bridge, and anyone mirroring its signatures on the page side, are misled about what each call expects. The names should describe the arguments accurately.

In the media player bridge, `add` and `addNext` pass their string argument to `SerializableTrack.fromJSON`, which yields one track. `add` then calls `mediaPlayer.addLast`, and `addNext` returns the result of `mediaPlayer.addNext`. Naming that argument `jsonTracks` suggests an array. I'll rename it `jsonTrack`. In `removeAt`, the int parameter shadows nothing but reads like the method name. It is plainly the position to remove, so I'll call it `index`. I'm keeping the names and not adding comments or Javadoc, because the names are what readers see first.

These are pure renames. The @JavascriptInterface method names and parameter types and order stay the same, so JS callers are unaffected. I'm also doing the same cleanup in sibling bridges: vague locals like `transport`, `obj`, `r`, `bool` and `unusedId` get descriptive names. No behavioral test is needed. Existing bridge tests should pass unchanged, which confirms the method signatures seen from JS did not move.